Several binding classes, this forecast-post header among them, recognise their variables by hard-coded integers such as 30 for "model". If the generated variable ids are renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should stay correct whatever numbers the ids get.

Right now setVariable in PostItemBinding2 compares variableId against the literal 30, and setModel calls notifyPropertyChanged(30). The only thing tying that number to the "model" variable is a comment. Other bindings do the same thing with 18, 25, 52 and 56. Once the id table is regenerated with different numbering, setVariable would return false for the real model id, and observers would be told about an unrelated property. I'll refer to the generated constant BR.model from app.ui.password instead, in both the comparison and the notification, so the two stay in step. Keeping literals and updating them by hand is exactly what breaks. A local constant would just move the same problem somewhere else.

The same substitution is needed across the other binding classes, which use isDigital, itemName, tips and text. The comments that still cite numbers probably need refreshing too. A test should check that passing BR.model to setVariable returns true and sets the model. It should also check that a different id returns false, and that setModel notifies BR.model.